The update checker tests start a fresh stub HTTP server and boot the game again before every test. The game, its chat and the config are shared static state, so one test's results can depend on another. The check that other answers leave the chat empty only holds if the boot clears chat, and the test that turns update checks off never turns them back on. The tests should boot once per class, run the statuses in a fixed order, confirm only an available update writes to chat, and leave the config as they found it.

At present `UpdateCheckerTest` has `@BeforeEach` and `@AfterEach` methods. For every test they create a local `HttpServer` that serves `/update-check.json`, boot the game with `Main.boot` into a `@TempDir`, and stop the server afterward. There are at least three tests. The first expects `UPDATE_AVAILABLE` and two chat lines. The second walks through `UP_TO_DATE`, `INSTALLED_NEWER`, `INVALID_DATA`, `UNREACHABLE` (after stopping the server) and `DISABLED`, then asserts that the chat is empty. Finally it sets `updateCheckEnabled` to false and checks that no request goes out.

The trouble is that much of this state is not per test at all. `Minecraft.getInstance()` and `XRayConfigManager.get()` are process-wide, and booting a second time in the same JVM is probably either not supported or not a clean reset. The "chat is empty" assertion therefore holds only if the second boot happens to wipe the chat, or if JUnit runs that test first. The config flag is also left at false, so any later test in the JVM that relies on update checks finds them silently off. Other test classes, such as the new mixin plugin test, boot the game too, so sharing and ordering matter more than before.

My plan is to make the fixture static and `@BeforeAll`/`@AfterAll`, so the server starts once and the game boots once for the class. The fields `gameDir`, `server`, `body`, `requests` and `game` become static, which a static `@TempDir` supports. Because the chat now carries over between assertions, I merge the two tests into one with a deliberate order. First comes the update-available check, which posts two lines. Then each other status is checked and the chat must still have exactly two lines. That is a stronger claim than "empty": it shows the other answers add nothing on top of an existing message. Another option is to clear the chat before each check, but that hides the interaction and may need a hook into the chat that I would rather not add just for tests.

The ordering has some edge cases. Stopping the server has to come last, since the server is shared now and nothing restarts it. So `UNREACHABLE` moves to the end, after the disabled-by-config check. I restore `updateCheckEnabled = true` right after the no-request assertion, so the unreachable check still sends a request and the flag is not left off for other classes. The `"off"` URL check for `DISABLED` never hits the server, so it can sit anywhere before the stop. `@AfterAll` still calls `server.stop(0)` on a server the test already stopped, which is the same double stop the per-test fixture did before.

To cut repetition, I add a static `url()` helper that builds the address from the server's port, and a `chatLines()` helper for the chat count. `check` becomes static, since it writes the static `body` and is only called from the test. The remaining `@Test` after this one needs a look to confirm that it does not depend on a fresh boot or an empty chat, because the shared fixture now applies to it as well.

The test should pin down the following. An available update produces exactly two lines: the "New Version is available" line and one starting with "Changelog: ". `UP_TO_DATE`, `INSTALLED_NEWER`, `INVALID_DATA`, `DISABLED` and `UNREACHABLE` leave the count at two. Turning the config off makes `check` return null without increasing `requests`.